The wishlist screen's creation-extras getter uses odd, unclear types: base.Lazy, functions.Function0, runtime.Lambda and androidx.fragment.app.w0_2. These do not match the Kotlin and AndroidX types the other view-model lazies in the app are moving to. It should use the real kotlin.Lazy, Lambda and Function0 types and the fragment view-model helper, so it plugs into the same view-model wiring as the other screens.

Today CreationExtrasGetter holds a base.Lazy and extends runtime.Lambda while implementing functions.Function0. In invoke() it resolves the ViewModelStoreOwner through w0_2.a(lazy). If that owner implements HasDefaultViewModelProviderFactory, it returns the owner's default extras. Per the comment, other owners get CreationExtras.Empty, so it never returns null. The logic is fine. The problem is the types around it: they are not the kotlin.Lazy and kotlin.jvm.functions.Function0 that the fragment view-model lazy machinery probably expects, and the sibling providers are being moved to those real types.

I'll switch the field, the constructor parameter, the superclass and the interface to kotlin.Lazy, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0. I'll write them fully qualified so nothing clashes with the remaining imports. The owner lookup becomes FragmentViewModelLazyKt.a. The method is already called invoke here, so unlike some siblings it needs no rename. The extras.CreationExtras import stays as it is, but it still needs a look: other providers now use androidx.lifecycle.viewmodel.CreationExtras.Empty.INSTANCE. A test should check three things: an owner with a default factory yields its extras, any other owner yields the empty instance and never null, and the class can be used as a Kotlin Function0.